When a request expects an `Any` result and the server answers with HTTP 500 and an empty body, the response handling quietly treats it as a success and returns an empty object. A server error should never look like success, so callers need to see it as a failure.

In `HandleResponseUtil`, both the suspending path (the one using `continuation.resumeWith`) and the direct path read the body with `response.body?.string().orEmpty()`. If the result is empty and `T` is `Any`, they short-circuit and return `Any() as T`. That shortcut fires before anything looks at `response.code`, so a 500 with an empty body comes back as a plain success. Whatever error handling follows the shortcut in each path never runs, and the caller has no way to tell it from a real "no content" reply.

The smallest fix is to add `response.code != 500` to the shortcut condition in both places, so an empty 500 falls through to the normal handling. The hunks don't show what that handling does with an empty 500 body. I probably need to check that it raises an error instead of failing to parse the empty string in some confusing way.

I'm limiting this to 500, not every non-2xx code, to keep the change narrow. Empty bodies on other error codes still take the shortcut and stay as they are.

Tests should cover both paths. An empty 500 with `T` = `Any` must no longer succeed with an empty object, and an empty 200 with `Any` must still return one.